When a POI search page fails to load during load-more and the search returns no result at all, the list stays in its loading state and the page counter has already moved on. Load-more should show as failed and the page number should go back. That way the user can retry and get the right page instead of being stuck or skipping one.

Today onPoiSearched treats a null poiResult the same as a null list of POIs. It shows the "搜索无结果" toast and returns, leaving both the adapter's load-more state and pageNum untouched. The code appears to bump pageNum before a load-more request, probably in the adapter's load-more callback. If the result comes back null, the footer keeps spinning and the counter points one page too far, so a retry would skip a page.

I'll handle the null-result branch this way: when pageNum is greater than 1, decrement it and call mAdapter.loadMoreFail(). On the first page there is no load-more in progress, so only the toast applies. I'm leaving the null-getPois branch and the errCode handling alone for now. I'll also update the comment above the method to match.

A test should pin down three things:
- A null result on page 2 brings pageNum back to 1 and puts the adapter in the failed state.
- A retry then requests page 2 again.
- A null result on page 1 changes neither pageNum nor the adapter state.